Parsing the EMF header record gives wrong results when the record does not start at position zero of the data buffer. The description string can be dropped or rejected, and the header extensions and any trailing extra data are cut short or lost. The parser should treat the record as ending at the record's own end inside the buffer, wherever that record begins.

The constructor takes a byte array together with an offset and a length. The parsing cursor starts at offset, and the description position is computed as offDescription plus offsetBase, so everything else uses absolute positions in the buffer. The end-of-record bounds, though, use plain `length`. That covers headerSize's initial value, the check that the description ends within the payload, the `descEnd < length` test, and the size of additionalData. With a nonzero offset those bounds fall short of the real record end. Valid descriptions get refused, headerExtensions gets truncated, and trailing data is lost or sized wrongly. The fix is to use `offset + length` as the record's end everywhere an absolute bound is meant.

In the description check I also widen the arithmetic to long. offDescription and lDescription come from the file, so `lDescription * 2` plus the offsets could overflow int and wrap into a value that passes the comparison. A test should parse a header placed at a nonzero offset, with and without a description and with trailing bytes, and check description, headerExtensions and additionalData. It should also check that a huge lDescription is rejected.